The follow-tab test, which covers unfollowing an author, no longer matches the author follow screen. AuthorFollowFragment is now a plain Fragment with no binding object. Each row's unfollow control is a different view, and unfollowing now asks for confirmation in a popup first. The test should unfollow an author through the real flow, including that confirmation, and check that the server forgets the follow.

Right now the test reaches the list through fragment.getBinding().recyclerView and clicks tv_follow on the first row. The fragment now extends androidx Fragment directly, so there is probably no getBinding() to call. I look the list up from the fragment's root view with R.id.recycler_view instead, the same way the other screen tests are moving to findViewById. The row's clickable element is rl_follow, so the click goes there. I don't try to rebuild a binding or reach into the fragment's private fields, because using view ids keeps the test tied to the layout the user actually sees.

The click now opens a confirmation popup. So I wait until a popup holding R.id.ok_tv is attached to the activity, using a small Popups test helper, and then click its ok_tv. Without that wait the tap can run before the popup exists. The final assertion stays as it was: it keeps asking getAuthorFollow until author 101 is gone.